The Robolectric tests for the coupon editing screen, Screen2, only cover loading, navigating and storing coupons. The rest of the screen has no tests: the date and time pickers and the day arrows, the used and gift marks, the type, people and dealer pickers, calling, mailing and mapping the dealer, sending the coupon by SMS or mail, sorting by expiry date, the menu and background switch, the days-left message, the timers, and the back button. These behaviours should be pinned down by tests so that regressions show up before users find them.

The test class for Screen2 already has helpers, `two()`, `open(...)`, `click`, `pick` and `stored`, plus the PIZZA and SPA fixtures. The existing tests use them to check loading, moving between coupons and saving. Many features of the form have no coverage at all. The screen starts other App Inventor screens, fires Android intents, runs timers and changes its background. None of that is checked now, so a broken handler would go unnoticed.

Other screens take their start value and return results through the "APP_INVENTOR_START" and "APP_INVENTOR_RESULT" extras, so I want small helpers around them. `started` asserts which screen was launched, using the component's short class name with its dot removed. `start` parses the start value as JSON through JSONTokener. `closed` feeds a result back with `receiveResult` and RESULT_OK. With these I can check that the Calendar screen opens with the current expiry date. I can also check that the returned date fills Tx_Scadenza, and that Bt_du and Bt_dd cross the February/March boundary in 2099, a non-leap year.

Dates relative to today must not be hard-coded, or the tests would rot. A `day(int)` helper formats today plus an offset as dd/MM/yyyy. It drives the days-left messages "Mancano 5 giorni", "Scade oggi" and "Scaduto da 3 giorni", and it builds an already-expired coupon for the blink test. "31/13/2099" covers the invalid-date message. Day zero is the edge case that matters most, because an off-by-one there would hit real users.

The timers run on the main looper, so I advance time with ShadowLooper.idleMainLooper. Lb_Scaduto should be hidden at first, visible after 500 ms, then hidden again. Lb_Msg should be gone after 3 seconds, and Lb_Modificato should follow an edit and a Load. The menu should close by itself after 15 seconds. These intervals are my reading of the screen's clock settings and probably need checking against the screen definition.

The background test reads pixel (0,0) of the content root's BitmapDrawable and compares its red channel to 128. That is less brittle than matching an exact colour, but it still assumes the background is a bitmap texture, which I should confirm.

For the external intents, I check the action and the data string: ACTION_DIAL with a tel: number, a mailto: address, and a geo: query. When the email or address field is empty, no activity should start and a toast should warn the user. The SMS click must carry the same semicolon-joined text as the mail sent with ACTION_SENDTO. Sorting must put coupons with an unparsable date last and show the first coupon afterwards as 1/3. Finally, the back button must finish the activity. All the new tests live in the existing test file, and the new imports go with them. No production code changes.